The ad callbacks and the base ad activity are written against opaque, unclear types such as K2.b_2, K2.a_2 and x2.m_2. They use Object parameters and then cast. They should use the real Google Mobile Ads SDK types so the code reads clearly, is type-checked, and can be maintained against SDK documentation.

InterstitialAdCallback currently extends K2.b_2. Its onAdLoaded takes an Object and casts it to K2.a_2 before storing it in the activity's interstitialAd field. onAdFailedToLoad takes x2.m_2 and clears that field, so an ad from an earlier load is not shown after the failure. The cast hides type errors until runtime, and none of the names say what they are. I want the class to extend InterstitialAdLoadCallback, receive an InterstitialAd directly, and take a LoadAdError on failure. The behaviour stays the same: store the ad on success and null it on failure.

This only compiles together with the rest of the work. The interstitialAd field in BaseAdActivity becomes InterstitialAd, and its load call moves to InterstitialAd.load with an AdRequest built from AdRequest.Builder. The activities that read the field in onBackPressed, such as KickCounterActivity, DailyTipsActivity and ArticleListActivity, need the new type. The rewarded, app-open and empty-listener callbacks get the same treatment. A test should confirm that a successful load sets the field and a failure resets it to null.